Opening one of our own .xls workbooks whose first row is frozen should work like any other workbook: the grid shows, edits recalculate, copy and paste, row insert and undo, and save all behave. The sheet job test only uses a workbook without frozen panes, so it cannot catch a failure on that path. There is a likely one: the canvas reads a viewport field that nothing in its own class sets. Frozen-pane workbooks should open and work correctly, and the test should cover that case. The test should also start and end with a clean process-wide state.

The test builds its fixture workbook in code. It has months in A2:A4, sales in B2:B4, and =SUM(B2:B4) in B5 with no cached result. It opens the workbook through the dispatcher's ACTION_VIEW and walks through the sheet jobs. The fixture has no freeze pane. In CanvasView, getViewportWidth returns viewport.getStartOffset(), and a comment says viewport is not assigned in that class and must be set before that call. The constructor sets only sheetView. A frozen row probably makes the drawing or scrolling code ask for the viewport width before anyone sets viewport, and that fails.

The straightforward fix is in CanvasView itself. The EditorContext passed to the constructor is already what serves as the viewport, so I assign it to viewport next to sheetView. That is better than making every caller remember to set the field first, which is what the old comment asked for. The comment then only needs to describe the method as the sheet's horizontal scroll offset. In the test, I add sheet.createFreezePane(0, 1, 1, 0) to the fixture so the first row is frozen and the frozen path runs on every job. I also update the class Javadoc to say so.

The second issue is isolation. In the app, each document opens in a process of its own. Under Robolectric, though, tests share one JVM. ListenerRegistryHolder.registry keeps its listeners list between tests. A screen from an earlier test can stay registered and receive the sheet's events, or keep its activity alive. The reset method already clears UndoRedoContainer and AppStateHolder.state.recalculated. I extend it to clear that list, and run it as both @Before and @After so neither earlier nor later tests see leftovers. The list is private, and the registry probably offers no clear method, so I reach it by reflection. It needs a look whether a public reset would be cleaner. The method now throws Exception because of the reflection.

The test should show that the frozen-row workbook opens to a working grid and that the existing checks still pass with the freeze pane present. Those checks are the formula following an edit, copy and paste, insert and undo, and the saved file read back through the .xls model. Ideally the save check also confirms the freeze pane survives the round trip, if the model exposes it.